A local variable in HomeFragment's speech-recognition code is named SpeechRecognizerIntent. That breaks Kotlin's lowerCamelCase convention for locals and reads like a class name. Other files have similar local and parameter names. Rename them so the code follows convention and linter warnings go away, without any change in behaviour.

In HomeFragment, when SpeechRecognizer.isRecognitionAvailable returns true, the code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets the free-form language model, the current locale's language tag and a "Speak Something" prompt, then passes the intent to startActivityForResult with SPEECH_REQUEST_CODE. The local holding that intent is called SpeechRecognizerIntent. The capital S makes it look like a type, and linters flag it. The fix is a rename to speechRecognizerIntent. I only need to update the declaration and its one use in startActivityForResult, because the variable is local to that branch.

The same cleanup belongs in the related files. That means the set(Value) parameter in the WebView property reference, p0 in onAdFailedToLoad, the PERMISSIONS and READ_EXTERNAL_STORAGE-style locals, and a DownloadVideoData value misleadingly named title. Renames in override parameter lists change nothing for callers, so no tests need to change. A build plus a quick speech-input check is enough.